The joint image binding in JointAdapter casts the result of helper.getView(R.id.ivImage) to ImageView just to set layout params, which ImageView does not need. Clean it up so the line reads plainly without the needless cast, keeping the vertical and horizontal sizing behaviour exactly as it is.

On every bind, JointAdapter loads jointItem.imagePath into the ivImage view with Glide, which needs the ImageView cast. It then calls setLayoutParams on the same view, and that call casts to ImageView again. setLayoutParams is defined on View, so the second cast adds nothing and only clutters the line. Dropping it leaves the call on whatever getView returns. I am assuming here that getView is generic or returns a View, which is probably true since the Glide line relies on a cast from its result.

I leave the Glide line's cast alone because into() needs an ImageView. The RelativeLayout.LayoutParams built from SizeUtils.dp2px(188f), WRAP_CONTENT in one dimension and 188dp in the other depending on vertical, stays exactly as it is. Behaviour does not change, including the existing note that a change of vertical reaches rows only as they are rebound. A test could check that ivImage gets the 188dp height when vertical is set and the 188dp width when it is not.